The theme picker screen in ThemeNoteDetailActivity still relies on helper classes that no longer fit the rest of the activities. These are a custom intent-extras helper for reading the theme list and a separate lazy-initializer class. The grid layout manager is also built without a context. I want this screen to read its theme list, set up its lazily created object and lay out its grid the same way the sibling detail screens do, so they all behave and read the same.

Today ThemeNoteDetailActivity reads its list of themes on API 33 and up through ParcelableExtras.getList(getIntent()). Below 33 it falls back to the deprecated untyped lookup, and the comment there notes that a missing extra yields null, which then goes to submitList. Its lazyHolder is built with LazyKt.lazy in SYNCHRONIZED mode around a LazyInitializer(this, 13). The RecyclerView gets new GridLayoutManager(4) with no context. The sibling screens such as FontNoteDetailActivity, SelectNoteWidgetActivity and ArchiveNotesActivity are being moved onto a shared providers.LazyProvider and onto direct framework calls. This screen stands out as the one still on the old helpers.

I'll swap LazyInitializer for LazyProvider and keep the argument 13 and the SYNCHRONIZED mode as they are. That assumes LazyProvider dispatches case 13 to the same object LazyInitializer did, which I still need to check. AppAppearanceActivity's indices are changing alongside, so the numbering isn't obviously shared. For the API 33 branch I'll call getIntent().getParcelableArrayListExtra("extra list background note item", Theme.class) directly. That means importing Theme, and the key has to match what the caller puts in. The older branch stays as it is, null case included. GridLayoutManager should get this as its context with 4 columns, matching how FontNoteDetailActivity passes this with 2.

A test should start the activity with a Theme list under that key on API 33 and confirm the adapter receives all items. It should also check that the grid spans 4 columns and that lazyHolder resolves to the expected object.